The materials callback does not line up with the download callback interface. Its failure and intermediate-result methods use names the interface does not declare, so it does not build and is never called. The text template panel now relies on it to load template columns and report errors.

MaterialsCallback declares `onFailure(MaterialsException)` and `onComplete(Object)` with `@Override`. The DownloadCallback contract, judging by how the panel's anonymous callback used it, has `onSuccess` and `onUpdate`, and probably `onError` for failures. So the overrides point at nothing. The class either fails to compile or, if it compiled, the error and update paths would never be reached. The panel no longer queries MaterialsManager itself. It goes through the `e` view model, which probably wires in this callback for the "110000000000000026" column. So this class now has to be correct.

The fix is to rename the two methods to the interface's names and keep their bodies. Writing an adapter or adding the old names to the interface would spread a mismatch other callers don't share. I still need to check that `onError`'s parameter type is MaterialsException in the interface. A test should feed an error and check that `viewModel.a` receives the result_illegal string. It should also deliver an update and check that `e.b` gets the response and `materialId`.